The car comparison selection screen and several other screens call into Gson and RxJava through short, cryptic names such as com.b.a.i, com.b.a.c.a_2, f.g.a_2.b() and f.i, rather than through the libraries' public APIs. Nobody can tell what this code does from reading it, and it will break once the project builds against the real library artifacts. These call sites should use the standard Gson and RxJava names, and the behaviour users see should not change.

In this activity, the saved comparison list is read from SharedPrefUtils under "compare_car_ids" and parsed into a List of CarBaseInfo through an anonymous com.b.a.c.a_2 subclass. That is clearly a generic type token. The history fetch then posts "util/car/view_history_cars" and chains .b(f.g.a_2.b()), .a(f.a.b.a_2.a()) and .b(new f.i()). From the callbacks onCompleted and onNext, I read this as subscribeOn(io), observeOn(main thread) and subscribe with a Subscriber. The response is cast to com.b.a.i, which is a JSON array, since postArray is used and the result is parsed as a list. The cryptic names hide all of this and tie the code to an unclear build.

The fix is a one-for-one swap to the real types: com.google.gson.reflect.TypeToken, rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread(), rx.Subscriber and com.google.gson.JsonArray. I keep the names fully qualified, as the old code was, instead of adding imports. That keeps the edit narrow and avoids clashes with the org.json classes used elsewhere. The order of the scheduler calls stays the same: subscribeOn comes before observeOn, and observeOn keeps netHint updated on the main thread.

The same pattern appears in CarBasicInfoFragment, SelectResultActivity, AssessResultFragment and other files. Each has to change the same way, including the Gson instances written as com.b.a.f_2 with a(...) for fromJson/toJson. I need to make sure each cast matches the endpoint type: JsonObject for postObject and JsonArray for postArray. A test should check that a saved comparison list still loads, that a successful history response hides netHint and fills the adapter, and that an empty pref string still skips the fetch.